The metric card composable cannot be used or previewed on its own. It requires a PromoCodeToggleHandler, so any caller has to pull in the promo-code module just to show a metric. It also builds its dashed border with an Android-only path effect. The card should accept an optional, plain callback for its toggle, so callers without a toggle can pass nothing. The border should use Compose's own dash effect, and the file should resolve the app's R resources.

Right now RenderMetricCard takes `metric: PromoCodeToggleHandler`, and the switch's onCheckedChange calls `metric.onToggle(isChecked)`. That ties a generic UI component to the promo-code package. I'm changing the parameter to a nullable `(Boolean) -> Unit` and invoking it with `metric?.invoke(isChecked)`. That way a missing callback only updates the local `checked` state. A lambda fits better than keeping the handler interface or defining a new one here, because it matches how the TripCard in the other file is loosening its `widgetNavigation` from a TripDetailsNavigation to `() -> Unit`.

The dash stroke currently wraps an `android.graphics.DashPathEffect` through `asComposePathEffect()`. `PathEffect.dashPathEffect` takes the same 12f/12f intervals and 0f phase, and it drops the platform import, so the drawn border should look the same. The file also needs `com.meltenor.meltenor.R` imported, probably for the `stringResource` lookups, and the sibling files in app.ui.common get the same import. Every call site of RenderMetricCard still needs a look. Any that pass a PromoCodeToggleHandler must pass a lambda instead, such as `handler::onToggle`, or null. The switch is still `enabled = false`, so the callback never fires in practice. A test should check that toggling with a null `metric` doesn't crash, and that a supplied lambda receives the new checked value.